The web progress binding casts its view-model variable to `webpage.WebViewModel`. That type no longer matches the view model the screen hands it, so setting the variable risks a ClassCastException. The binding needs to accept the shared base view model the rest of the app now uses.

Right now `setVariable` for id 1 in `WebProgressBinding` casts the incoming object to `webpage.WebViewModel` and then does nothing with it. The layout binds no expressions from the view model, so the cast is only a type check. If the screen passes some other view model, that check throws ClassCastException, which is what the existing comment warns about. The related bindings are moving to `logout.BaseViewModel`. These include the sibling web view binding, while the empty-state binding now takes a login view model instead. So this one should expect the same type.

I am widening the cast to `BaseViewModel` instead of deleting it. That keeps the id-1 contract and `variableSet` unchanged, and any unrelated id still falls through to `false`. The comment above the cast still names `WebViewModel`, so it should be updated to match. I still need to confirm that whatever view model the caller passes actually extends `logout.BaseViewModel`. A test should show that id 1 accepts such an instance and that an unrelated id returns false.